Activity request codes are raw numbers scattered across the menu, interest, news and chart views, for example 1090 for the alarm settings screen. Each launch and its matching result check has to repeat the same literal. That makes it easy for the two to drift apart, or for the same code to be reused by accident. We want each code defined once under a readable name and used everywhere it appears.

In this layout the alarm settings activity is launched with startActivityForResult using 1090. The result handler checks requestCode == 1090 and, when the result is not RESULT_OK, re-reads "_sise_notice_use" to refresh the lamp. The comment there already warns that the two numbers must match. The lock-screen layout and CMenuConfigAlramMain check the same 1090, so one screen's code is copied across three classes. Other views hard-code 1011, 1032, 1000, 1001, 1002 and 1041 in the same way.

I'll put named constants on CInitManager in common.UI and replace every literal with them. Here that means REQUEST_CODE_CONFIG_ALARM at the launch and at the check. Per-class constants would just move the duplication around, and a shared enum doesn't fit the int API. The values must stay exactly the same, because activities that are still in flight return the old numbers. I need to add the CInitManager import wherever it isn't already imported. The comment that names 1090 should probably change too. A test should check that a non-OK return from the alarm screen still refreshes the lamp and returns true.